On the product detail screen, switching quickly between the review, Q&A and detail tabs while the reviews are still loading can crash the app. The review fragment's background loaders finish after the fragment has been left and its data cleared. They then touch state that no longer exists and throw on their worker thread. Leaving a tab mid-load should be harmless: a late result should simply be dropped, with no uncaught exceptions, however slow the server is to answer.

In ProductReviewFragment, two background threads fetch data from the server. One fetches the review count and the other fetches the review list, via CommonUtil.fetchPage. After the fetch, each thread reads the fragment fields directly. The count thread calls activity.runOnUiThread. The list thread fills reviewImages and then calls activity.runOnUiThread. The fetch can block for a long time. Meanwhile the user may switch tabs, and the fragment gets detached. Probably clearData then nulls activity and reviewImages. When the worker resumes, it dereferences null and the exception escapes on that thread.

My plan is to have each thread read the fields into locals once, right after the fetch returns, and quit if either one is null. After that check, the thread uses only the locals: host for runOnUiThread, and images for clear and put. I prefer this to re-checking the fields at each use. The fields can be nulled between a check and the next read, and the locals cannot. I also considered cancelling or interrupting the threads when the fragment detaches. That would mean keeping thread handles, and fetchPage probably ignores interrupts anyway.

An edge case remains: the fragment can detach after the snapshot. The thread then writes into a map the fragment has dropped, which is harmless, and posts a runnable to an activity that still exists. Whether the runnable's UI code copes with a detached fragment still needs a look. The reviews field is still reassigned without a guard. That is fine because it is not nulled in a way that breaks the code here. The test should hold the local server's lock so every request stalls. While it is held, the test clicks through the review, Q&A and detail tabs; once it is released, the test lets everything settle. It should check that the default uncaught exception handler recorded no failures.